The visit list shows the wrong time label. A visit from today should show only the time, and a visit from any other day should show the month, day and time. Today, visits on days 1 to 9 of this month never get the time-only label. A visit on the same day number in an earlier month or year wrongly does. Separately, a title such as " a", with leading or trailing spaces around a single character, crashes the list when the initials placeholder is built. Both problems need fixing so the list is correct and stable.

In the time view, the holder takes `substring(8, 11)` of `collection.getTime()`, which is the day plus the following space. It trims that and compares it with `String.valueOf(day)`. This has two faults. The stored day is zero-padded, so "05" never equals "5", and early-month visits always show the long form. Also, only the day number is compared, so a visit from the 15th of last month or last year counts as "today" and shows only the time.

I'd rather compare the whole date than patch the padding alone. I'll take `substring(0, 10)` as the date and build today in the same "yyyy-MM-dd" layout from `Calendar.YEAR`, `Calendar.MONTH + 1` and the day. I'll use `Locale.US` so the digits stay ASCII whatever the device locale is. The month offset is the easy thing to get wrong. The existing assumption of at least 11 characters stays as it is. Strings shorter than 10 characters still throw at the `substring(0, 10)` call, and a 10-character one throws at `substring(11, ...)` when it matches today, so I'm leaving that guard as it stands.

For the initials, both places check `title.length() > 1` but then call `substring(0, 2)` on the trimmed title. A title like " a" passes the check, trims to one character, and throws. Checking the trimmed length in both spots keeps the guard and the substring consistent. Such titles then take the other branch, which I still need to read to confirm it handles a one-character title.

Tests should pin down several cases:
- a same-day timestamp shows time only, including days 1 to 9;
- the same day number in another month shows the month onward;
- padded single-character titles no longer crash.